The analytics fragments are hard to read because of misspelled and numbered names. In the pie chart fragment the adapter field is called "adopter", the setup method is "initailization", and the two lists are just "list1" and "list2", which gives no hint which is the Room query result and which backs the adapter. Sibling fragments have the same problems. I want these renamed to correctly spelled names that say what each holds, so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now onCreateView calls initailization, which finds the RecyclerView and builds myRoom with allowMainThreadQueries. It then sets the card background and calls getPichartTable, which stores the DAO result of getPiChart in list2. Next, setRecyclerView creates the AnalyticsAdopter over list1. Finally list1 is cleared, every entity from list2 is copied into it, and notifyDataSetChanged is called on adopter. Nothing is broken. The only trouble is the names. "adopter" and "initailization" are misspellings, and list1 and list2 hide their roles. One is the raw query result and the other is the list the adapter observes.

I'll rename list2 to piChartList and list1 to appList. The adapter field becomes adapter and the method becomes initialization. The class AnalyticsAdopter keeps its name here. Renaming it would touch another file and its other callers, so that needs a separate look. I'm also leaving the odd class name PichartFragmen2 and the method name getPichartTable alone, because other code or layouts may refer to them. The comments describe ordering rules: piChartList must be loaded before the copy loop, and appList is cleared so a recreated view doesn't show duplicates. Those comments have to use the new names so they stay accurate. I won't change the order of calls or the copy-then-notify approach.

The same cleanup goes into the sibling fragments at the same time. In BarChartFragment2 the lists become dayList and dateList and onMassageEvent becomes onMessageEvent. Since that is an EventBus subscriber, EventBus should still find it through the annotation, but I still need to confirm that nothing else calls it by name. The unused getPiChart query in BarGraphFragment's selection listener also goes away. For testing, a check that the pie chart fragment still shows one row per PiChartEntity, with no duplicates after the view is recreated, is enough. A successful build confirms that every code reference was updated.